Two problems in the card-reader protocol helper. First, a swipe response whose encrypted card-info field is missing or undecodable crashes parsing. The same happens when track 2 is absent. Such a swipe should just come back with empty track data, not throw. Second, starting a Bluetooth scan finds no devices when nothing has registered for device-found broadcasts yet. A scan should report nearby readers without the caller doing any extra setup. Both problems break pairing and card reading on the reader.

In the swipe-parsing path, hexToBytes turns cardInfoEnc into cardInfo. That result goes straight into findTlvString for tracks 1 and 2. If the TLV tag 5 field is missing or not valid hex, hexToBytes probably returns null, and the next call fails. I'll fall back to an empty byte array when it's null. That way each findTlvString lookup just finds nothing. I'd still like to check what findTlvString returns for an empty buffer, probably null. That matters because the later track-2 normalisation calls track2Data.length() on both the even and odd branches. A null track 2 then throws there.

I'll guard both branches of that D-to-= substitution with a null check and leave the length rules unchanged: more than 18 chars and a D before the last 18 when the length is even, more than 17 and the last 17 when odd. A null track2Data then passes through untouched, and callers still need to accept null. I could make findTlvString return an empty string instead, but that is shared code and its other callers might depend on null. So I'm keeping the fix local.

For scanning, startScan sets up a CancelDiscoveryRunnable on handler after delayMillis, but the BroadcastReceiver only gets found devices if it is registered for BluetoothDevice.ACTION_FOUND. I'll register it lazily on the first startScan, with the existing initialized flag so a second call doesn't register it twice. I still need to check that initialized isn't already set elsewhere, and to see where unregistration should happen. Tests should cover a response with no card-info field, a track 2 with and without a D in each parity, and two startScan calls registering once.